The key press and key release handlers switch on bare numbers (1, 6, 2, 5, 8) to decide which direction or fire flag to set or clear. Nobody reading the code can tell which number means which action without looking it up. I want these cases to read as the directions and fire action they stand for, while input behaves exactly as it does today.

Both handlers branch on what is probably the value from getGameAction. In the press handler, case 1 sets upHeld and calls updateKeyTimers, case 6 sets downHeld, 2 sets leftHeld, 5 sets rightHeld and 8 sets fireHeld. The release handler clears the same flags. Case 2 and case 5 there also set leftReleased and rightReleased, which start the diagonal-jump window, and case 8 also clears fireLatched. The numbers match the MIDP Canvas game-action values, but they are written bare. That is hard to read and easy to get wrong, for example by mixing up LEFT (2) and RIGHT (5), or by treating them as key codes.

I will replace each number with the matching Canvas constant: UP, DOWN, LEFT, RIGHT and FIRE. I will not add local constants or a lookup table, because the platform already defines these names. They are compile-time constants, so they are legal case labels, and the compiled switch stays the same. The one thing I still need to check is name resolution. The class implements PublicKeys, so if that interface declares its own UP, LEFT or FIRE, the compiler could report an ambiguity, or the label could bind to a value other than the Canvas one. I also need to confirm the class really inherits from Canvas. The bodies of both switches stay as they are, including the comment about the diagonal-jump window. A test should press and release each direction and fire and check that the same flags change as before, and that a left or right release still sets its released flag.